The validation tests tag their class comment and each test comment with codes such as "J50-J57" and "J51:". These codes point to nothing the reader can look up, so they add noise and quietly go stale whenever tests move or are renumbered. I want the codes dropped so each comment simply states the behaviour the test checks, in plain English. The test logic itself must not change. Other test files probably carry the same kind of tag and should be cleaned the same way, so the style is consistent across the suite.

ValidationTest opens with a class comment that lists its scope as "J50-J57: the verifiers, their error dialog, mandatory marks, the click guard and tab order". Each test then carries a leading comment that starts with one of those codes. For example, stringLengthIsCheckedOnLeavingTheField and refusedFieldIsBroughtBackIntoView both start with "J50:". The three number, spinner and grouping separator tests start with "J51:". Then come "J52:" for dates and times, "J53:" for the mandatory list, "J54:" for table cells, "J55:" for the mandatory field, "J56:" for the click guard and "J57:" for TABORDER. The text after each code already says, in full, what the test pins down.

The codes are the problem. They look like references into a numbered list of requirements, but a reader of the test can't follow them anywhere, and nothing in the file keeps them true. If a test is split, moved to another class or renumbered, the tag lies without any warning. The prose after the tag is what carries the meaning, so the tag only gets in the way.

I considered keeping the codes but explaining them in the class comment. That would mean keeping a mapping I can't check and that would still drift. I also considered turning them into JUnit tags or display names, which would give them runtime weight they haven't earned. The simplest honest fix is to delete the prefix and capitalise the word that now starts the sentence. For example, "J50: a too short string…" becomes "A too short string…", and "J57: TABORDER decides…" becomes "TABORDER decides…" with no change, since it is already capitalised. The class comment keeps its description and loses only "J50-J57: ", so it reads "The verifiers, their error dialog, mandatory marks, the click guard and tab order."

The edges are small but worth care. Several comments wrap onto a second line that has no code of its own. Those continuation lines stay as they are, and I need to check that the shorter first line still reads naturally into them. The "J51:" comments cover three different tests, and the "J50:" comments cover two. With the codes gone, nothing groups those tests any more, but each comment stands alone anyway, so nothing is lost. I must not touch the assertions, the expected error texts such as "Incorrect value for Count", the values like "13:30:00" or "blue", or the test method names.

The same tagging probably appears in the other test classes of the suite, and those files need the same treatment so the style is consistent. I should search the test sources for the pattern of a J followed by digits and a colon at the start of a comment, and for ranges like "J50-J57", to catch them all. Any place that refers to these codes from outside the tests, such as notes or a checklist, still needs a look, because removing the tags here would leave that reference pointing nowhere.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every test in ValidationTest passes exactly as before. A quick look over the file should also confirm that no comment is left starting with a lowercase word where a code used to be.